The database tests cover attempt history and other learning data, but nothing checks how e-learning content rows and their learning attempts are stored and read back. A regression in looking up e-learning content, or in finding the attempts that belong to a given piece of content, would go unnoticed. Add coverage that shows both lookups return exactly the matching rows and nothing else.

DatabaseTest already follows a pattern. A row is built from a blank instance with copy, work runs inside inBackground against the db, and assertions follow, as in the attempt-history test that checks getHistory and deleteAllHistory. The e-learning DAO and the learning-attempt DAO have no such test. I'll add one in the same style, importing ELearningDB and LearningAttemptDB. The test saves two ELearningDB rows through saveELearning, content with activityId 5 and elearnId 70 and a copy with 6 and 71, and asserts that getELearning(70, 5) returns the first row unchanged. I'm assuming getELearning's arguments are elearnId then activityId, which I'll confirm against the DAO signature.

For attempts, I insert two LearningAttemptDB rows with attemptId 1 and 2, tied to elearnId 70 and 71. The assertion is that getAttemptsByElearnId(70) yields only attemptId 1. That checks the filter keeps out the sibling row rather than just returning everything. Having a second non-matching row in each table is the key part, since a query with one row would pass even if it ignored the key. Comparing the whole entity for content also checks that the fields round-trip. No production code should need to change. I should still check that blank can build these entity types, and that attemptId is a Long so listOf(1L) compares correctly.